Some of the fragment code uses misleading names that make it harder to read. In AllPostCompanyFragment, the field that holds the company-zone filter is called zoneBeanList, though it is a single CompanyZoneFilter and not a list. The local variable in newInstance is called flikeListFragment, which has nothing to do with this fragment. SafeCategoryFragment and SafeSelectLastDepartmentFragment have the same issue with a variable named juniorFragment. These names should describe what the values actually are, so maintainers don't misread the code. Behaviour must stay exactly as it is today.

AllPostCompanyFragment keeps the most recent CompanyZoneFilter in a field named zoneBeanList. The REFRESH_ALL_POST_COMPANY subscriber, onClick, stores the filter there. It then walks getSelectBeans() to collect ZoneBean ids into idList. Later, when the user opens SelectCompanyZoneActivity, the stored filter is passed back as the "bean" extra if it is not empty. The name suggests a List, but the type is a single filter object that holds a list of selections. The parameter of onClick has the same name and shadows the field, which is why the code needs this.zoneBeanList = zoneBeanList. The newInstance method uses flikeListFragment as its local variable, and the reason for that name is unclear.

I'll rename both the field and the onClick parameter to zoneFilter, and keep the this-qualified assignment. I'm keeping the parameter and field names the same on purpose, because that matches the existing style. I'm not renaming onClick itself, even though it isn't really a click handler. It is a @Subscriber method bound by tag, so changing its signature or name has a wider effect than a simple rename. Every reference to the field needs updating: the assignment, the isNotEmpty check, and the putExtra in the zone-selection click path. The "bean", "type" and "status" intent keys and the is_include logic are not touched.

In newInstance the local becomes fragment. SafeCategoryFragment and SafeSelectLastDepartmentFragment get the same rename from juniorFragment to fragment, so the three factories read consistently. Nothing observable should change. The main thing to check is that the project compiles with no leftover references to the old names. A test could confirm that newInstance still puts the position under CONTENT_TYPE_ZHI_SHU. It could also confirm that posting a filter still sets sub_company_id from the selected ids, and that an empty selection clears it.